In the secret-box conversation list (convType 3), confirming the action menu while a move to the inbox is pending should take the selected conversations out of the secret box. Today the wiring calls the fragment's delete path for secret conversations. It must follow the fragment's renamed API.

Today, when convType is 3 and moveToInboxPending is set, ActionModeMenuClickListener hands selectedConvIds to deleteSecretConversation. Otherwise it falls back to ConversationFragment.queryThreads with the queryHandler. The fragment is being reworked: it now implements PopupItemListener instead of ConversationActionListener, and the confirm dialog calls queryThreads and unblockThreads directly instead of performDeleteSelected and performUnblockSelected. As part of that, the secret-box operation is probably exposed as removeFromSecretBox. The listener has to call that name, or it will stop compiling. The new name also describes the intent better, since a "move to inbox" is not a deletion. I'll update the inline comment so it names the same method.

I am keeping the branching as it is. The moveToInboxPending check and the queryThreads fallback when the flag is clear keep their current behaviour. I still need to check that removeFromSecretBox is reachable from this class and takes the HashSet of ids. A test should pin down that in convType 3 with the flag set, the selected ids reach removeFromSecretBox. With the flag clear, they should still go to queryThreads.